TIManager's traffic-information lookups are unreliable while an update is running. Readers on other threads can fail with a NullPointerException when an update is flagged but no previous list exists yet. They can also see a stale flag or a stale map reference, or read a map while the updater is changing it. Lookups by id, the per-region scan and the count should each keep working during an update. They should fall back to the current list when no old list is available, and never crash or read a map mid-modification.

Right now the reader methods check mUpdating and, if it is set, switch to oldTIList without checking it for null. That happens in the result-building method, in getTIfromId and in getTICount. If an update is flagged before any old list has been kept, or the old list is swapped or cleared between the check and the use, the read dereferences null. The fields are also plain, so a thread reading them may not see the updater's latest writes to mUpdating or to the map references. The lookups also call get on the map with no lock, while the updater probably mutates the live map in place. That needs a look in the update code.

I'll mark tiList, oldTIList and mUpdating volatile. In each reader I'll read oldTIList once into a local and use it only when mUpdating is true and that local is non-null; otherwise the reader uses tiList. That way a concurrent reassignment can't null it out between the check and the use. In getTIfromId and in the region loop's tiList.get(id) I'll synchronize on the map being read, not on the manager. The comment on getTICount already says only getTICount locks the manager, so that keeps the locking consistent. It only helps if the writer locks the same map objects when it changes them, which I still need to confirm. The loop still reads tiList during an update, and its comment says only ids already re-added are found, so that behavior stays.

A test should set mUpdating with oldTIList null and check that getTIfromId, getTICount and the listing method use tiList instead of throwing. A second test should run lookups in parallel with an update and check that no exceptions occur.